The documents UI test only checks that tag filtering narrows and restores the row count. It misses two regressions: the search text being dropped when a tag filter is added or removed, and the filter toggle failing to close the panel. Both should be covered.

Right now the test adds the tag "wichtig" to the alpha row. It then enters "wichtig" in the grid's add-tag input and waits for one row. It deletes the label and waits for two rows. Nothing in it shows that a free-text search survives tag filtering, and nothing closes the filter panel again, so a regression in either would go unnoticed. I plan to type "beta" into the ".fluid input" search first and wait for one row. Adding the "wichtig" tag filter should then leave no rows, since beta doesn't carry that tag. That only holds if the search text is still applied.

Removing the label should bring back the single beta row, not both. Clearing the search should give two rows. Last, I click the filter toggle, found by "button .filter.icon", and wait until no "input[type=date]" is left, which shows the panel has collapsed. The upload check that follows stays as it is. Every step waits on an observable row count or element, so the async re-rendering isn't racy.